The digit games test suite covers several betting screens but not Triple Patti (shown as "Triple Pana" on the bazar menu). Nothing checks that a Triple Patti bid reaches the backend with the right numbers, game name and wallet deduction. Nothing checks that closed sessions are refused or that a bid the wallet cannot cover is rejected. Tests are wanted for both paths. A break in real-money betting on this screen should show up in the suite, not in production. The screen also has to run under the same Robolectric harness as the other games.

TriplePattiGame is a TextWatcher activity with ten amount fields that keep a running total. It loads dates, the wallet balance and bid replies through three Retrofit callbacks. It is being reworked onto AppCompatActivity, with SharedPreferences, Gson, OkHttp and Retrofit used directly. The callbacks now close the spinner through loader.dismissLoading, and TriplePattiCallback passes replies to onDatesResponse. Those are the parts that can break quietly, so the tests should drive the real screen against the fake backend instead of mocking the callbacks.

DigitGamesTest already has an open helper that reaches a game from the bazar menu by its label and waits for a wallet view to fill. I reuse it with "Triple Pana", "Triple Patti" and R.id.text_v_wallet_triple rather than starting the activity by hand, so the navigation is covered as well. The test reads zeroEdit, fiveEdit, oneEdit, totalText, openRadio, closeRadio and dateSpinner straight from the activity. I still need to check that each of them is reachable from the test.

The first test enters 25 on zero and 5 on five and expects a total of "30.0". That also shows a 5 is accepted on this screen. It then picks Open, presses Submit and waits for two bids. The bids should read "000:25" and "555:5", the first one should carry game_name "Triple Patti", and the user's balance should be "970". That pins the row-to-patti mapping, the name sent and the deduction of exactly 30.

The second test sets the fake bazar clock to 13:00 and expects both session radios to be disabled for today. It lowers the stored balance to "40" and taps the wallet text, which should refetch the balance and show "40". This covers the wallet callback. Picking the second date should enable both radios again. Then 40 goes on one, Open is chosen and Submit is pressed. The latest toast should be the insufficient-wallet message, and no bids should be sent. An amount equal to the balance is refused, so the test keeps that boundary. It is an equal-to case, not just a greater-than case. Each wait uses idleUntil, because the callbacks reach the UI asynchronously.